Once the EULA is accepted, the main screen has no outer frame. It needs a page container that shows the current page's title above that page's content, so users always see where they are as they move between the start page and the other screens.

AppScreens has a column helper that emits a Column node with whatever its content lambda produces. It has no scaffold-style entry point that the main screen can wrap around the navigation host. MainScreen will call pageContainer with the current ScaffoldPage, a title function, an is-start-page flag, several slots (top bar actions, navigation icon, floating action, bottom bar) and a remembered content lambda. So I need that signature, and I need it to render something meaningful. The simplest faithful layout is a column holding one title TextLabel, padded 16, in the typography's titleStyle read from LocalTypography, with the content invoked below it.

For now I accept the extra slots and ignore them. Building a full top app bar and back icon is more than this needs. The title comes from titleOf.invoke(page), so a route with no entry in ScreenActionLambda's map falls back to the raw route text. A test should check that the title renders above the content and that navigating changes the title.